The "my topics" screen cannot load more than the first page of topics, because load more stays disabled and only pull-to-refresh works. Users with many topics should be able to scroll and load older pages. Coming back to the screen should still show a clean list, without duplicated entries.

Right now initView turns off load more on mRefreshView, so the only gesture that reaches REFRESH_LISTENER is pull-to-refresh. onResume runs every time the screen comes back. It shows the loading layout and calls mPresenter.loadTopicData with whatever pagingBean already holds, and its comment says it does not reset the page index or the refresh flag. While only refresh was possible, that was probably harmless: the last gesture left the bean on the first page with refresh set. Once load more is turned on, that stops being true. After a load-more gesture the bean probably points at a later page with refresh off. On the next resume it would fetch that page again and append it, so entries repeat.

The plan is to call setEnableLoadMore(true) and have onResume reset the bean every time with setIsRefresh(true) and initPageIndex() before loading. Resetting there is better than undoing the bean inside the listener after each load, because the resume path should always show a fresh first page no matmatter what gesture came last. I still need to check that the presenter replaces the list when isRefresh is true. A test should do a load more, resume the screen, and assert that only first-page items appear, with no duplicates.